Location mapping call sites in the search and cars-list features still go through static-style calls on the home module's Mapper. The mapper now exposes its conversions as extension functions. Call sites should read as conversions on the value itself, with mapping behaviour unchanged.

In this file, UserLocationSuccessHandler receives an AppResult.Success of ApplicationLocation. It marks SearchViewModel's userCurrentLocationFinished as true before publishing the location, and then sets userCurrentLocation from Mapper.toApplicationLocationView(it.data). The Mapper in the home module appears to now offer toApplicationLocationView as an extension, so I will import Mapper.toApplicationLocationView and call it.data.toApplicationLocationView(). That matches how SearchViewModel and the cars-list success handler are being updated.

The flag still has to be set before the value is assigned, because observers expect it to already be true. I leave the plain Mapper import in place for now. Whether anything else in the file still uses it needs a check before I remove it. The mapping result should be identical. A test should pin that the view model ends up with the same ApplicationLocationView as before, and that the flag is already true when the LiveData emits.